When the needle printer is connected over USB, a read that the printer never answers does not come back. The handshake expects its reads to return so it can retry, but the USB read waits with no time limit, so an unanswered read hangs the caller indefinitely. USB reads should give up after a short wait and return no data, so the retries can run. The test suite should cover this case, and its fake USB connection should behave like real hardware when a read has no time limit, so that a hang like this can show up in tests.

Right now SerialTransport.readNonBlocking calls bulkTransfer on the input endpoint with a timeout of 0, and its comment says that means waiting with no time limit. On a real device, an IN transfer the printer never answers blocks forever. The handshake retries only when a read returns, so it stalls there. I plan to pass 100 ms instead, so an unanswered read returns zero or less and the retry loop goes on. The alternative is to keep the unbounded wait and have callers interrupt it from outside. That puts the problem on every caller, and the method's name already promises a read that does not block.

The test's fake connection hides this problem. For an IN endpoint it polls REPLIES and returns 0 when the queue is empty, whatever the timeout is, so the old unbounded read looked fine in tests. I will make it act like hardware. When the timeout is 0 and nothing is queued, it waits on GOT until a reply arrives. An interrupt returns -1. The OUT path queues a reply and then calls notifyAll on the same GOT monitor it already holds. Reads with a positive timeout still return 0 right away, which keeps other tests fast.

The test drives the transport directly. Setting up the attached USB device is currently inline in the checkout test, so I will move it into a plugIn helper that both tests call. The checkout test keeps the same arguments. The new test opens a SerialTransport with vendor id 7072 and starts readNonBlocking on a daemon thread through a FutureTask, with no reply queued. It asserts that the result comes back within 5 seconds and is at most zero, then disconnects. If the timeout were 0 again, the fake would wait and get() would time out, so the test catches exactly that regression. The daemon thread keeps a hung reader from holding the JVM open.

Some things still need a look: whether other transports or callers pass 0 elsewhere, and whether 100 ms is long enough for a slow printer's first reply. If it is too short, the handshake's retries should cover it.